The logger type from com.galtedor.core.log is still referred to by the unclear name Log2 in classes such as the thumbnail renderer, task helpers, presenters and adapters. We want every logger field typed under the clearer name Logger, so the logging API reads consistently across the codebase.

CorroutineAsyncProductThumbnailRenderer imports com.galtedor.core.log.Log2 and types its private logger field as Log2. It gets that logger from LogManager.getInstance().get("CorroutineAsyncProductThumbnailRenderer"). The name Log2 says nothing about what the type is, and the same pattern repeats in many classes: ObservableTask, GoogleAuthHelper, PicassoDownloader, StartAppInteractorImpl and others. So the fix is a project-wide rename of the reference to Logger in the same package, not a per-file workaround. I am keeping the explicit field type rather than dropping it and relying on inference. That keeps the declarations readable and makes any mismatch show up at compile time.

Nothing about behaviour changes in this file. The tag string and the LogManager lookup stay exactly as they are; only the import and the declared type change. I still need to check that Logger exists in com.galtedor.core.log and that LogManager's get returns it, since other accessors are in use too (instance, loggerFactory, the index operator). I also need to check that no Log2 references remain in files I haven't opened. A successful build of every module is the real test. Existing log output should keep the same tags.